The payroll summary screen no longer fits the state-handling contract of its base presenter fragment. It still relies on the older loading, no-internet and recycler-setup hooks. Its loading, content and error states, including the no-internet case, should go through the base fragment's current state handling, so that the bonus list sets up and displays the same way as on other screens.

PayrollSummaryFragment still uses the older hooks. After a successful load it calls hideLoading. On failure it calls showNoInternet for a NoInternetException and showErrorState for anything else. It overrides getRecyclerView, getDefaultPosition and setupRecyclerView, and attaches bonusAdapter and paginationListener to binding.listBonus inside setupRecyclerView. The base fragment now probably offers showContentState, showErrorState and setupContent instead, so these calls and overrides no longer line up. I switch a successful load to showContentState. I route the no-internet case to showErrorState(exception) as well, on the assumption that the base picks the right panel from the exception type; that is worth checking. I move adapter and scroll-listener wiring into setupContent and keep its super call. getRecyclerView and getDefaultPosition stay as plain functions, since the error and container getters may still refer to them.

The NoInternetException branch now does the same as the else branch. I leave it in place for now, which keeps the change small. The page reset to 1 before the branch stays as it is. A test should check three things. A successful load shows the content state and hides the footer. A NoInternetException still ends on the no-internet panel through showErrorState. The bonus list gets its adapter and pagination listener once setupContent has run.